The transact button on the travel service introduction screen is still bound under its old camelCase id, `btnTransact`. Other screens are moving their view ids to snake_case. This screen needs to bind to the renamed id so the button is still found and its click still reaches the handler.

Today `TravelServiceIntroduceActivity` binds the `btnTransact` field with `@BindView(R.id.btnTransact)`. It also lists `R.id.btnTransact` in the `@OnClick` array next to `R.id.btn_transact_cancel`. The ids in other bindings are being renamed to snake_case; `MineFragment`'s binding, for example, now uses `nest_scroll_view`, `tv_right` and `ll_ecard`. That probably means this button's id in the layout becomes `btn_transact`, which matches the existing `btn_transact_cancel`. I'll change both references to `R.id.btn_transact`. The field name `btnTransact` stays as it is, since only the id moves. Binding only the field while leaving the click registration on the old id would compile only if both ids exist, and it would split the wiring. So both annotations change together.

The `onClick` body only checks `v.getId()` against `R.id.btn_transact_cancel` directly, so the cancel path is unaffected. The layout XML still needs a look to confirm the id is renamed there. If it isn't, the new id is not in this layout, and the generated binding's required-view lookup would fail. Any other references to `R.id.btnTransact` should also be checked. A test should inflate the activity and assert that the button is bound and that tapping it runs the non-cancel branch.